Tapping a row, or its delete or share button, in the recent media list can crash the app. It happens when the tap lands while the list is being refreshed or after the item has left it. Such taps should be ignored quietly.

In RecentAdapter's view holder, each of the three click listeners reads getAdapterPosition() at click time. It then calls items.get(position) and hands the result to listener.onItemClick, onDelete or onShare. Reading the position at click time keeps it in step with moves. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, after notifyDataSetChanged() until the next layout pass, and again once the holder's item has been removed. At that point items.get(-1) throws, so a quick tap during an update or after a delete crashes the app.

A position captured at bind time would go stale, so I keep reading at click time. When the position is NO_POSITION, each listener returns early and the tap is dropped rather than sent to some neighbouring item. VideoCardAdapter and DownloadingAdapter share this pattern and get the same guard. For a test, I'd change the data with frames paused and then click a row that was bound earlier. It should start nothing and not throw.